The phone-binding test in the home tab tests confirms that the new phone is saved, but never confirms that the server checked the SMS code and used it up. A server that skips the check or keeps the code reusable would still pass. The test should catch that.

Right now the binding test fills in a phone number and code, waits for the dialog to close, and then asks /phms/acc/patient/info/token which phone is stored. That proves the binding happened. It says nothing about whether the code was checked. The test base also reads the code straight out of the SMS endpoint's JSON response. That only works while the server echoes the code back, so the tests can't see the server's own record of pending codes.

I'm moving the code lookup into the base class behind a `smsCode(phone)` helper and using it from `register`. The binding test can then assert afterwards that no code remains for that phone, which shows it was consumed. How `smsCode` reads the server's store still needs checking. I'm probably assuming it returns null once a code is gone, and assertNull depends on that. A test should fix two things: the phone is bound, and the code no longer exists after a successful bind.